Every simulated-card test repeats the same steps to get a certificate: fetch the whole key-name map, look up one entry, and assert it is not null, printing the map on failure. This boilerplate is copied across the StarCOS, CardOS, SafeNet, gematik and GP tests. Tests should get a named key in one step and still fail clearly when it is missing.

Today StarCOS34CardServiceTest calls card.certificatesByKey(), takes "QESSignatureKey" and "AutDecKey" from the map, and asserts each is not null with byKey.toString() as the message. Every other card test does the same with its own key names, such as "QES SignatureKey", "CardKey" and "EncryptionKey/DecryptionKey". The duplication is why each test imports Map and assertNotNull. I will add a lookup by name, card.key(name), to SimulatedCardService. It should return the OCFCertificateInfo and fail when the key is absent, listing the keys that are present so the failure message stays as useful as before. A helper that quietly returned null would only move the failure to a later NullPointerException, so the check belongs inside the helper.

Once the helper exists, each test calls card.key directly and drops the Map and assertNotNull imports, while keeping assertInstanceOf. Names with spaces or slashes have to work unchanged, so the lookup must match the exact map key. The existing tests already cover the found case. Whether a missing name fails with a useful message still needs checking.